The robot-ID entry screen's UI state names its flags differently from the other keypad screens. It uses `showError` and `shake`, while the login screen tracks a wrong PIN and a shake with its own names. I want the robot-ID flags renamed to say what they mean and to match the naming used across the other view models. Behaviour should not change, and the shared naming makes the screens easier to read and maintain.

Right now RobotIdViewModel sets `showError = false` on every accepted digit, clear and backspace. On a wrong confirmation code it sets `showError = true`, empties `robotId` and sets `shake = true`, and `onShakeHandled` resets `shake`. The login screen is being moved to `wrongPin`/`shakeError`, and the home screens to `rosStatus` and similar. That leaves this screen as the odd one out, and `showError` doesn't say which error it means. Renaming to `wrongId` and `shakeError` lines it up with the others, and `shakeError` becomes the same name on both keypad screens. I'm keeping two separate flags rather than folding them into one error event, because the shake has to reset on its own through `onShakeHandled` while the error stays visible until the next edit.

This is a pure rename. The data class behind `_uiState` has to change its property names, and the composable that reads `showError` and `shake` needs updating too; I still need to check both. Any test should confirm that a wrong code sets both flags and empties the entry, that digit, clear and backspace reset `wrongId`, and that only `onShakeHandled` resets `shakeError`.